The automatic-jobs tests for the good-morning routine and the tap-to-run shortcut only check view fields, such as the text held by a binding's TextView or a row found in a RecyclerView. They never confirm that the user could actually see the time, the chosen devices, the shortcut name, or the on/off/brightness choices. A layout or visibility regression could hide these while the tests still pass. The tests should confirm that these texts are really on screen. A new shortcut should show no delete control. The brightness value box should start closed. The action screen should also be captured as a screenshot for visual review.

Today the job for the good-morning routine opens EditMorningNightActivity and checks `tvSetTime`'s text against "08:00 ". After picking devices it checks that `textView(routine.mBinding.rvDevice, ...)` finds the two device names. job125_tapToRunShortcuts names a row "Evening", picks P031_2501, taps the confirm button on DeviceActionActivity, and checks the row's `tv_action_content`. None of these checks prove the content is visible. A TextView can hold the right string while it, or one of its parents, is gone, clipped, or off screen.

So I want a visibility assertion that works from the window's decor view. It should check that given strings are rendered and shown. The test support class probably already provides `assertOnScreen(View, String...)` and `screenshot(activity, name)`. I still need to confirm that `assertOnScreen` exists in JobsSupport and how it defines "on screen", before relying on it. Calling it with `getWindow().getDecorView()` covers the whole activity, including toolbars and empty-state labels. On the routine screen I check "08:00 " together with the select-device prompt. After the picker closes I check both device names. On the shortcut list I check the add label on entry, and later "Evening", the device name and the "open" action text. On the action screen I check the switch on/off labels and the brightness label.

Two negative facts also matter. A fresh shortcut has nothing to delete, so `tvDelete.isShown()` should be false. The brightness value group should be collapsed when the action screen opens, so `groupBrightValue.isShown()` should be false. I use `isShown` rather than `getVisibility` so that a hidden parent also counts. Each assertFalse gets a message so a failure explains itself.

The screenshot needs real rendering. Robolectric's default legacy graphics will not draw usable pixels. I annotate only job125 with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add the import. I keep it to this one method rather than the class, so the other jobs do not pay the cost of native graphics or change behaviour. The screenshot is named "automatic-action" and taken before the confirm tap, while the activity is still alive. Timing matters in general. Every on-screen check on the routine and shortcut screens runs before `close(...)`. The action-screen checks run before `closeAll(action)`.

The existing equality assertions stay in place. The new checks add to them, they do not replace them. Together they pin down several things: the set time and device prompt are visible, the picked devices appear in the routine list, and a new shortcut shows its add control but no delete. The action screen offers on, off and brightness with the value box closed. The list afterwards shows the shortcut name, device and chosen action.